The initialization of the project's global variables wraps each freshly created object in a cast to its own type just to set its starting value. The casts are noise and make the block harder to read. It should be tidied without changing the values or the registration order.

In the global-variable setup, vWD_gbVarEstConnecte and vWD_gbVarDebug are each assigned a new WDBooleen, and vWD_VarCleSecurite a new WDChaineA. On the next line each is cast back to that same concrete type before setValeur is called. Only then is it passed to ajouterVariableGlobale. The comment there says the value is set before registration, so the registered global already reads false. That ordering is the part that matters. The casts add nothing: the object was created on the line above, and setValeur can probably be called through the field's declared type, most likely a base type that declares it. I still need to confirm that so the call compiles.

I drop only the casts. I keep the construct, set, then register sequence, rather than folding everything into one expression the way gnVarNiveauAcces is created. Folding would lose the guarantee the comment describes. Neither the arguments nor the call order change. A check should confirm that right after initialization gbVarEstConnecte and gbVarDebug read false and VarCleSecurite holds its configured value.